The session spinner code in TrackerStartActivity is hard to read because of its variable names. The list of interval names is called moneyList or moneyList1, a name that has nothing to do with workout or meditation sessions. The list-type argument is just "s", and loop variables have names like uwowcIntervals1. Anyone reading how the spinner entries are built, or how a selection is matched back to configured intervals, has to work out what each name means. The names should describe what they hold. Spinner contents, selection and saving should behave exactly as they do today.

The spinner code is built in two places. One is addSpinnerList, which takes the configured intervals and a string flag. When that flag equals "Config", ignoring case, it puts "Not set" first and then appends every interval name. The other is the per-day branches for the workout and meditation trackers. For each configured interval whose name differs from today's history entry, those branches build a one-element list and pass it to getSessionSpinnerData with isAlreadyAdded set to true. getSessionSpinnerData wraps the list in an ArrayAdapter, sets it on sesssionname, selects position 0, and in its listener matches the chosen string back to intervals by name, ignoring case.

The problem is naming only. The string list is called moneyList in three places and moneyList1 in two. It looks copied from unrelated code, and it makes a reader wonder whether it carries amounts. The parameter "s" hides that it is a list-type selector. The loop variable uwowcIntervals1 sits right next to the parameter uwowcIntervals, so the two are easy to confuse in the matching loop.

I am going to rename the list to sessionNames everywhere, including the getSessionSpinnerData parameter and its use inside the anonymous listener. I am renaming "s" to listType and both loop variables to interval. I am leaving the uwowcIntervals parameter and the uwawcIntervalsSelectedList field alone. They appear across the class and probably mirror the model classes' own spelling, so renaming them would spread the change well beyond this area. The sesssionname field keeps its spelling for the same reason. I could also pull the two nearly identical single-name blocks into a helper, but that goes beyond a rename and would be harder to review. I will keep this to names and the one comment that mentions "s".

Some edge cases are worth checking so the behaviour stays the same. The listener reads the list by position, so the anonymous class must capture the renamed parameter. Since it is never reassigned, it stays effectively final. In the workout branch the isEmpty guard after a single add is always true, and I keep it as is. In addSpinnerList the guard can only skip the call when the flag is not "Config" and there are no intervals, which leaves the spinner unchanged. "Not set" still matches no interval and leaves the selected list empty.

Nothing outside this class should need to change, because all the renamed identifiers are local variables and parameters of private methods. I still need a project-wide search for moneyList to confirm it is not a field used elsewhere in this file. I also need to check that the new name interval does not shadow anything in the listener's scope.

A test should confirm that the visible behaviour is the same as before. With listType "Config", the adapter's first item should be "Not set", followed by the interval names in order. Selecting position 0 should leave uwawcIntervalsSelectedList empty. Selecting a real name should add every interval whose name matches it, ignoring case. On the current-date path, the spinner should still end up holding a single name.